Preference keys and intent or bundle extra names are written out as string literals in many places, such as "storedCategory", "customPlaylist", "lastUSERSession", "app_users", "FavChannel", "categorydata" and "pass_type". A typo in any one copy silently splits stored data or breaks a handoff between screens. Each key should be defined once and shared by every caller.

Right now CustomPlayListDialog reads its suggested categories with getPlaylistCategories("storedCategory") and adds a new one with putCategoryToSet("storedCategory", category) when the category field is visible. Both calls, and probably addFile elsewhere, depend on typing the same literal. The same pattern runs through the app. CustomPlayListViewModel repeats "customPlaylist" four times. MainActivity and UpdateUserDialog both spell out "lastUSERSession". ChannelsFragment and MainActivity have to agree on "categorydata", and HomeFragment and ChannelsFragment have to agree on "pass_type" and "passed_data" with PlayerActivity. Nothing checks these at compile time, so one misspelling gives an empty list or a null extra instead of an error.

I'll route every caller through named fields on the existing Constants class in utils. That is better than per-class private constants, because these keys cross class boundaries. Each constant has to keep exactly the current string value, or existing users lose stored playlists, favourites and sessions. The existing "storedCategory" writer in addFile, PlayerActivity's reader and any other reader still need a look so they use the same constants. A test should check that each constant equals its old literal, and that a category saved through the dialog can be read back.